The image listener callback is named onTap, but GameImageView fires it when an alpha fade or an animation finishes, not when the user taps. The name misleads everyone who implements it. The callback should carry a name that says it reports a completed change, across every implementation and the tests.

In GameImageView, notifyAlphaChanged loops over the listeners and calls onTap with ChangeKind.ALPHA, then clears alphaDone. The animation-end path calls onTap with ChangeKind.ANIMATION, but only once per run, guarded by animationRunning.getAndSet(true), and then clears pendingEnd. Neither call site has anything to do with touch input. Yet many implementers read the method as a tap handler: several of the fragments, category activities and factory behaviours have comments that talk about "taps". I want to rename it to onEnded on ImageEventListener. Adding a second method and keeping the old one would leave two names for one event.

The renaming is mechanical. It covers the interface, the two dispatch sites here, every override in the scenes, the GameImageFactory behaviours and the AnimationEngineTest listener, plus comments that name the method, such as the one in CategoryViewGarage. Behaviour stays the same: the kind checks, the alphaDone reset and the once-only animationRunning guard are untouched. The existing test only needs to compile against the new name and still record one ANIMATION event per completion.